In the account details list, each row's copy icon has a feature-specific name, while the icon on the other side has a plain positional name. The row's two icons should be named consistently by position so the row is easier to follow and reuse. Copy behaviour and visibility must not change.

Right now the adapter uses the binding field accountDetailsItemCopyIcon. Its visibility comes from item.isCopyIconVisible, and it gets a HistoryClickListener(2, item, holder). The icon on the other side is already reached as rightIcon. The binding field name comes from the view id in the row layout, so renaming the id to a positional one also renames the generated field. This adapter then has to use the new name or it will not compile. I am renaming rather than keeping the old id, because the point is consistency with rightIcon. The behaviour stays the same: the visibility rule and the click listener with index 2 move over unchanged.

The other change is in the row layout XML, where the id itself is renamed. I still need to search the project for any other use of the old id or binding field, such as styles, tests or other adapters, and update those too. The existing comment still holds: the listener is attached even when the icon is hidden, and a view that is gone receives no clicks. A test should check that the left icon shows only when isCopyIconVisible is true, and that tapping it still reaches HistoryClickListener with index 2 for the right item.